ProgressAggregator is meant to let several producer threads report progress through child progresses, as its own main does. When children are driven from separate threads, the parent progress output may not stay coherent: it can show more than one start or exit, a wrong total, or a final line that is not the 100% step just before exit. The parent should see exactly one init with the summed total, one start, steps reaching 100%, and one exit as the last line, however the children's calls interleave. The current test only drives the children from one thread, so it cannot show this.

The existing progressAggregator test in SmallMainsTest drives two children, "#0" and "#1", from a single thread. It checks for one start(), one exit(), an init(4) from the summed child totals, a 25% step, and a last line of next(3) at 100% followed by exit(). Nothing in it touches the case ProgressAggregator.main exists for: children fed by different threads at once. Races in how the aggregator counts started and exited children, sums totals, or forwards steps to the parent would never show up there. ProgressAggregator itself probably needs a look so its shared state is updated and forwarded atomically with respect to other children. Which parts need guarding is something I still have to check.

I want to replace the single-threaded test with one that mirrors main. Four children get 10, 20, 30 and 40 steps, so the parent total is 100. Each thread calls init, then start, then waits on a CyclicBarrier of four, then calls next() step by step and exits. The barrier makes every child initialised and started before any stepping begins. That means the expected init(100) line and the single start() are well defined, and the steps from different threads really overlap. Because any one interleaving can miss a race, I run the whole thing 200 times, each round with a fresh aggregator and DefaultProgress.

Per round the assertions are exactly one start(), exactly one exit(), an init(100) somewhere in the output, and an output ending with a next() at 100% directly followed by the exit() line. The last step is always a plain next() now, since children only call next() one at a time. Exceptions inside threads, including barrier failures, are rethrown as RuntimeException. Out.of has to capture what the worker threads print, not only what the calling thread prints.